The switch popup on the relation graph wires its two text buttons through bare numeric resource IDs. These can silently point at the wrong view, or at nothing, whenever resources are renumbered. The dad and mom graph buttons should be looked up by their named IDs so they keep working.

In `k()`, SwitchPopup currently calls `findViewById<TextView>` with the literals 2131231144 and 2131231935. It attaches an `IndexedClickListener` to the first and a `DialogClickListener` to the second, both with index 2 to keep them apart from OpenVipPopup. Hard-coded integers only match while the generated R table stays the same. If a resource is added or removed, the lookup can return null or another view, and the app crashes or the click goes to the wrong place. The same kind of literals are being swapped for `R.id`, `R.string` and `R.drawable` references elsewhere, such as the mine binding and CalcFragment.

The fix is to reference `R.id.dad_graph_tv` and `R.id.mom_graph_tv`. I still need to confirm that those are the names the popup layout uses. Keeping the listeners and index 2 unchanged means behaviour stays the same. A test should open the popup, tap each text view, and check that the indexed action and the dialog action run.